TcurrencypaymentcapacityKey caches its hash code, but once that hash is computed, changing any key field through its setter leaves the old hash in place. A key that is built, hashed (for example by being used as a map key or cache lookup), and then filled in or modified ends up with a hashCode that no longer agrees with equals. Lookups in hash-based collections and caches then miss or give wrong results. The key's hash should always reflect its current field values, however it is built. The comment on hashCode should describe the behaviour accurately.

Right now hashCode treats a hashValue of zero as "not yet computed". When it is zero it works the hash out from the components and caches it. None of the setters (setCpersona_compania, setCsubsistema, setCgrupoproducto, setCproducto, setCtipobanca, setCmoneda, setFhasta) touch hashValue. So once anything has hashed the key, later setter calls leave the stale value behind. The existing comment admits this and asks callers to set every component before hashing. That is an easy rule to break, and breaking it splits equals and hashCode apart: two keys that compare equal can hash differently.

The fix that fits what is already there is to reset hashValue to 0 in each setter. The cache already treats zero as "recompute", so clearing it is enough, and the next hashCode call rebuilds the hash from the current fields. I could drop the cache and compute the hash on every call, but that changes the performance of every caller and the class clearly meant to cache. Making the fields immutable would break every caller that relies on the setters. Clearing in the setters keeps the cache and fixes the stale case.

Edge cases. A hash that really comes out as 0 is still recomputed on every call, as before. That costs a little speed but gives no wrong answers. Setting a field to the same value it already has just forces a recompute, which is harmless. This still cannot help a key that is mutated while it sits inside a HashMap or HashSet. The entry stays in the old bucket, so callers still must not change keys that are stored. The comment should say the setters clear the cache, not warn that they don't. I should probably also check that hashValue is transient or otherwise handled consistently across serialization, but that is separate from this change.

A test should build a key, call hashCode, change one component through its setter, and check that the new hashCode equals that of a fresh key built directly with the same values. It should also check that two keys that are equal after mutation have equal hashes. Doing this for each setter, including setFhasta with a Timestamp, covers every field.